The year filter on the search screen is stuck in the past. It always offers 2024 down to 2019, so in any later year users cannot pick the current year or the ones just before it. The rows should count back from the real current year. Separately, when the system recreates the year picker on its own, it has nowhere to send the user's choice. In that case it should close instead of sitting there doing nothing.

Right now FilterYearFragment sets currentYear to the fixed value 2024. The six labels, txtYear0 through txtYear5, show currentYear minus an offset, and the click values use the same offsets. That is why the list always runs from 2024 to 2019. I'll read the year from the clock using Calendar.getInstance().get(Calendar.YEAR). Labels and click values already share the same offsets, so they stay in step and nothing in the row wiring has to change. I also need to update the doc on currentYear and the worked example in the comment, which still say txtYear3 means 2021.

The second problem is recreation. parentViewModel is passed in through newInstance and never saved. After a process death or a config-driven restore it is null, so a tap has nowhere to go. In onCreate, after the fragment's own view model is set up, I'll check for a null parentViewModel and call removeFragmentFromParent on parentFragmentManager so the screen closes. Saving the parent reference isn't realistic, and a dead screen is worse than one that closes.

The year filter step in the search tab test clicks txtYear2 and expects 2022, which only works while the year is hard-coded. The test should check that txtYear0 shows the current year. It should then pick whichever row reads 2022 and confirm the filter sheet shows 2022. That only holds while 2022 is inside the six-year window. Once the current year is past 2027, the test will need a different target year.